The quest card code imports ColumnScope and CoroutineScope under cryptic aliases, w_2 and x_2, so its constructor and method signatures are hard to read and search. The same aliases appear across the game UI files. I want the real type names used throughout so the code reads plainly and stays consistent with its neighbouring files, with no change in behaviour.

QuestCard imports androidx ColumnScope as w_2 and kotlinx CoroutineScope as x_2. It then uses those aliases for the scope constructor property, for the gameCard parameter of invoke, and for the scope parameter of the companion launchClaimQuest. The aliases add nothing and make every signature opaque. A reader has to go back to the imports to learn that gameCard is a ColumnScope receiver and that scope is a coroutine scope. I drop the "as" clauses and use the plain names in those three places. Nothing else in the file seems to refer to the aliases, but I will recompile to be sure. Renaming the parameters as well would touch call sites for no real gain.

The same cleanup applies to the sibling cards: OverviewTabContent, the two referral cards, and ShopItemCardLambda. In that last one, MutableState is aliased as e0_2, and launchPurchase has the parameter names sp, e01 and e02. Where odd backticked names like launchOverviewJob$lambda and copyReferralCode$lambda exist, I rename them to launchTap and copyReferralCode. I also have to update their callers, including the Java GameTabAction. An alias only changes what the source says, so the compiled types stay the same. A compile check plus the existing UI behaviour is enough. There is nothing new to test beyond confirming that claim, tap and purchase still launch their jobs.